The Facebook login and session code is written against a Facebook library whose classes and methods have single-letter names (a type `e`, callbacks all called `a`, a validity check called `b`). Nobody can tell which callback is cancel, success or error without guessing from parameter types, and it does not line up with the documented Facebook Android SDK. We want the connector, listeners and browse threads to use the readable `com.facebook.android` SDK API, so login, logout, session checks and Graph/FQL requests are maintainable, with the same user-visible behaviour.

Right now FacebookConnector holds its session as a `com.facebook.a.e`, builds a `com.facebook.a.a_2` runner to log out, and its nested LoginCallbacks implements `com.facebook.a.e.a_2` through four overloads all named `a`. I can only tell them apart by signature. The no-argument one is the cancel path. The one taking a Bundle is success. The one taking `com.facebook.a.d` is a dialog error, and the one taking `g` is a Facebook API error. `session.b()` is the session check in isLoggedIn and authorize, and `session.a(activity, permissions, -1, listener)` starts the login dialog. The code works, but every reader has to rebuild this mapping in their head, and nothing matches the SDK documentation.

The need is to move onto the named SDK types. `Facebook` replaces the session type, `AsyncFacebookRunner` replaces the runner, and `Facebook.DialogListener` replaces the login listener. `DialogError` and `FacebookError` replace the two exception types. I could keep the current types and wrap them in a thin adapter with readable names, but that leaves two layers to maintain and still ties everything to the unclear classes. A direct swap of types and method names keeps every call site in place with only its names changed, so it is the smaller and clearer change.

The renaming carries the real risk, because the overloads all share one name. I have to map each `a` by its parameter list. The no-arg one becomes onCancel, `a(Bundle)` becomes onComplete, and the dialog-error one becomes onError. The `g` variant becomes onFacebookError. The bodies stay exactly the same, so each path still calls the same FacebookCallbacks notification and shows the same toast string. `b()` becomes isSessionValid. The login call becomes authorize with the same permissions constant and the same -1 request code, and the runner's `a(context, callback)` becomes logout. The @Override annotations on LoginCallbacks will reject any overload I map to a method that doesn't exist. ReauthCallback's `a(String, Object)` has no @Override, so a wrong rename there would compile quietly. I'll name it onComplete and check that its other listener methods, if it has any, get renamed too. getSession's return type changes to `Facebook`, and isLoggedIn still returns false when session is null.

Because getSession's type changes, every caller has to move with it. FacebookManager's runner field and its request listeners need updating, along with the `Util.parseJson` call and `getErrorType` on the caught error. FacebookErrorListener's four error handlers change, and FacebookAlbumThread and FacebookQueryThread switch `b()`/`d()`/`a(...)` to isSessionValid, getAccessToken and request. FacebookSessionStore.restoreSession receives the session in the constructor, so its signature probably needs the new type too, and I still need to look at it and any save/clear counterparts. The other listener classes in FacebookManager, such as the album-list and video callbacks, also need all their overloads renamed.

The swap also assumes the SDK library really replaces the old dependency on the build path. If both stay around, the leftover `com.facebook.a` imports could still compile and hide a missed file. Removing the old one makes the compiler list every remaining spot.

For tests, the first bar is a clean build with no `com.facebook.a` references left anywhere. After that, a test with a fake listener driver should show that cancel and both error paths call notifyLoginError, and that a successful completion calls notifyLoginSuccess. Logout should reach ReauthCallback's onComplete with the reauthorize flag intact. isLoggedIn should return false with a null session and follow isSessionValid otherwise. FacebookManager should still detect an "OAuthException" error type and show the session error.